The activity's adapter field is called `poiAdapter`, but it holds an `AddressAdapter` over a list of addresses, not POIs. The name misleads anyone reading the callback or the click listener. The field should be named for what it actually holds, with no change in behaviour.

At present, the address callback sorts the list with `DistanceComparator` and builds an `AddressAdapter` from it and the activity's latitude and longitude. It stores the adapter in `activity.poiAdapter`, selects position 0, and sets it on `listView`. The item click listener reaches the same field to move the selection and call `notifyDataSetChanged`. The type is `AddressAdapter`, but the field name suggests POI search results, which `searchPois` deals with separately. That makes it easy to confuse the two.

I'm renaming the field to `addressAdapter` at its declaration in `FujinfuwudianActivity`, in this callback, and in `AddressItemClickListener`. The field is package-visible, so I still need to search the project for any other references to `poiAdapter` before it compiles cleanly. This is purely a rename, so behaviour should stay identical. The main thing to check is that the first row is still selected after loading and that clicking a row still moves the highlight.